Two private detail methods in ResourceAssignmentsBridge declare a local IReportRoleAssignmentInfo set to null only to return it at once. Static analysis flags this, and it clutters the code. Make them return null directly with no change in behaviour, as part of a wider cleanup of redundant locals and casts.

After the trace logging, the first method assigns null to a local roleAssignmentInfo and returns it. getRoleToRoleDetails builds a types list holding RoleAssignmentType.ROLE_TO_ROLE, then does the same with its own local. Neither local is ever read or written in between, so each is a needless variable that analysers report. Returning null directly is equivalent and is the smallest fix. I am leaving the types list alone. It looks unused as well, but removing it or making the methods actually fill in details is a separate question that needs a look at the callers, and this pass is meant to preserve behaviour.

The same cleanup style is going through nearby classes: redundant casts on sdf.parse, on iterator next() and on resList, plus an inlined getScriptExceptionMap local. No test should change. Callers must still get null from both methods.